The short drama detail sheet breaks down for series longer than 90 episodes. It has only three group tabs, and episodes past 90 cannot be reached. Opening the sheet on a late episode can also fail to select the right tab. The third tab should cover every episode after 60, labelled to the real total (for example "61-95"), and it should list all of them. The episode count line should not show "null" when the drama has no type name. Recommendations that arrive after the screen has closed should be ignored and not crash.

Today `setupGroupTabs` loops over the fixed `groupTabs` array and labels each visible tab from `i * EPISODES_PER_GROUP + 1` to `Math.min((i + 1) * EPISODES_PER_GROUP, totalEpisodes)`. The episode grid for a group uses the same bounds. With three tabs, a 95-episode drama shows "1-30", "31-60" and "61-90", and episodes 91 to 95 appear nowhere. The selected group is `currentEpisodeIndex / EPISODES_PER_GROUP`, so starting on index 93 gives group 3. There is no tab 3. Depending on how `groupCount` is computed, that value either slips through to `updateGroupTabStyle` or gets reset to 0 and highlights the wrong tab. I should check `groupCount` to be sure.

I'll keep the three tabs and make the last one hold the rest of the series. Adding tabs dynamically would mean reworking the layout, which has a fixed number of group views. Letting the third tab run to `totalEpisodes` is a small change that works for any length. So when `i == groupTabs.length - 1`, the label's end is `totalEpisodes`, and the grid builder uses the same rule for `groupIndex`. The label and its contents must agree. The current group is clamped with `Math.min(..., groupTabs.length - 1)` before the existing `>= groupCount` fallback. For 65 episodes nothing changes, because the third tab already ended at 65. For 95 it reads "61-95" and shows 35 episodes. The grid for that tab gets long, but it is still one scrollable group.

Next, the count line. It concatenates `videoItem.getTypeName()` directly, so a missing type prints "null 共95集". It should use the type name followed by a space only when the name is non-null and non-empty, and otherwise start at "共". I'll use the `typeName` value the method already works with. I should confirm it comes from the same source as before.

Then the recommendations callback. Retrofit can answer after the sheet's activity has finished, and the success path loads cover images with Glide, which refuses a destroyed activity. At the top of `onResponse` I return early when `context` is an `Activity` that is finishing or destroyed. The instanceof check covers contexts that are not activities. The player activity's detail request needs the same early return. Separately, that activity's resume path should restore the player whenever it has media items, not only when the saved position is positive. Otherwise a stop/restart at position 0 leaves the player idle.

Tests should build the sheet for a 95-episode item opened at index 93. They should check that the third tab reads "61-95", that it has the selected (orange) text colour, and that the episode container holds 35 children. Another test should destroy the player activity while requests are still pending, including one with the sheet open, and check that the late answers cause no crash. A stop/restart cycle should leave the player out of the idle state.